The donee favorite/home lookup builds its reactive query stream through an opaque helper, f_2.f, which wraps each buffered query channel. Nobody can tell at a glance what that helper does. I want the stream built with standard kotlinx.coroutines flow operators so the code is readable and maintainable, with no change to what callers receive.

Right now GetDoneeIsFavoriteAndIsHomeInteractor takes the result of toBufferedFlow() for the selectIsFavorite and selectIsHome queries and passes each one through f_2.f. It then maps each to a boolean (value equal to 1L) and combines the two into IsFavoriteAndIsHome. Despite its name, toBufferedFlow() must return a channel, since consumeAsFlow() is called on it in the repository and profile interactors, and a produce/ReceiveChannel setup sits nearby. So f_2.f is probably the channel-to-flow conversion, and consumeAsFlow() is the readable form of it.

consumeAsFlow rather than receiveAsFlow matters here. consumeAsFlow cancels the channel when collection ends and can be collected only once, which fits each query channel having exactly one consumer in combine. The same swap happens in the repository and profile interactors, so the helper should then be gone from this file. The dc.f_2 import can go and kotlinx.coroutines.flow.consumeAsFlow comes in.

A test should check that a change in either column emits an updated pair, and that cancelling the collector closes both query channels.